Several screens that use the pull-to-refresh list, including the house detail "attention people" screen, fail to compile. They refer to the list's nested refresh-mode enum in a form the Java compiler does not accept. The screen also registers a listener that is probably the wrong kind for that call. These screens should build again, with pull-to-refresh disabled as before.

Right now the activity imports `PullToRefreshBase$Mode` and calls `listView.a(PullToRefreshBase$Mode.DISABLED)`. The dollar form is only the class-file name of a nested type, so source code cannot refer to it that way. I'll import `PullToRefreshBase` itself and write `PullToRefreshBase.Mode.DISABLED`. That is the normal way to reach a nested enum, and I don't have to touch the widget. `HouseDetailAroundActivity` and `HouseConsultantsActivity` make the same call, so they get the same fix. Other callers probably do too and need a search.

The second `listView.a(...)` overload takes a listener. Here it gets `HouseDetailAttentionPeopleLoadMoreListener(this)`, which probably doesn't match the type that overload expects. I'll pass `HouseDetailAttentionPeopleRefreshListener(this)` instead. I still need to check that this class exists, implements the right interface, and keeps the same load-more behaviour, since the footer view and `setupList()` depend on it. A test should confirm that the mode is DISABLED and that the registered listener still loads the next page.